Several drawing helpers in the TrackMeetCanvas class have parameter names that hide what the arguments are. drawShadowedText takes its text colour as "cr" and its coordinates as "boolX" and "boolY", which suggests booleans even though they are pixel positions. drawRainbowBar calls its top edge "to", and drawPressKey uses "baseY" although the value is simply the text's y. Anyone reading the code or its callers can misread these arguments. Please give these parameters names that say plainly what they hold, with no change to what is drawn or where.

drawShadowedText reads the font from activeGraphics, measures the string, and centres it horizontally on its x argument by subtracting half the width. If the colour is greater than zero and y is less than screenHeight - fHeight - 6, it draws four black copies offset around (x, y+1). It then draws the main copy in the requested colour at y+1 and returns the font height. The arithmetic is sound. The trouble is the names: "boolX" and "boolY" read as flags, and "cr" gives only a hint of colour. The comment above the body says "centred on boolX" and "at boolY+1", so it inherits the same confusion.

The fix is a pure rename: cr becomes color, boolX becomes x, boolY becomes y. I also update the comment so it refers to x and y. I briefly weigh something more explicit such as centerX, because the method centres on that value. However, x and y match what drawPressKey already passes, which is centerX and a y value. The comment already states the centring. Keeping the names short and symmetrical also keeps the offset expressions readable. The shadowColor parameter already has a clear name. It is still unused in the body, and the outline is always drawn with setColor(0). I keep that behaviour as it is, because changing it would alter rendering, and this task asks for no visual change.

drawPressKey does the same sort of thing with baseY. When the value equals screenHeight - normalFont.getHeight() - 1, it lifts the text 9 pixels, then alternates between two colour pairs depending on whether blinkCycle < 5. I rename baseY to y so it matches the parameter it feeds into drawShadowedText. Reassigning a parameter is already done here, so the rename adds nothing new. In drawRainbowBar, "to" is most likely a truncation of "top", because it becomes the y of fillRect(0, top - 1, screenWidth, h). Renaming it to top removes the doubt. The flashIndex switch and its wrap after 13 stay untouched.

Java passes arguments by position, so no caller needs to change. I only have to make sure each new name doesn't shadow a field that the body relies on. Inside these methods, the bodies use screenHeight, screenWidth, centerX, normalFont, activeGraphics, anchorTopLeft, flashIndex, blinkCycle and pressAnyKeyText. None of those collide with color, x, y or top. If the class has fields named x, y, color or top, they would be shadowed inside these methods. That is harmless, because the bodies never referred to such fields, but a quick search of the class is worth doing.

A test would render the same frames before and after the rename and compare pixels. It should cover a shadowed string in the middle of the screen, a string near the bottom edge where the outline is skipped, a colour-zero call, the bottom-line case of drawPressKey on both halves of the blink cycle, and a full 14-frame rainbow cycle. The output should be identical, and drawShadowedText should still return the font height.